The field that AddressSelectActivity uses to look up its listener in ObjectStore is called addressId. It is not an address ID, so readers misread what it holds. It should be renamed to describe its real role while the selection behaviour stays exactly as it is. The position cast in the item click handler is also redundant.

Today the activity reads a long extra into addressId and passes it to ObjectStore.getInstance().get() to recover the AddressSelectListener. That value is a store key the caller chose, not the identifier of any RecipientAddress, and the name suggests otherwise. I am renaming it to listenerKey, which says what it is. The extra itself is still read under "delegateId", and the subclass assigns the field in readDelegateId, so that assignment and its comment have to move to the new name too. The subclasses probably follow the same notifier naming convention that is being tidied alongside this. I also drop the (int) cast on position in onItemClick, because position is already an int.

Nothing should behave differently. A missing key still leaves listener null, and the null check still guards the call. A test should launch the activity with a delegateId extra pointing at a stored listener and check that picking an item reaches that listener.